In the playlist list's click handler, the local flag returned to FastAdapter is called `ifCancel`. That name suggests cancelling, but the value actually means "click consumed". It should be renamed to say what it means, so readers don't misread the return value. Behaviour must stay the same.

The onClick in PlaylistController returns a boolean to FastAdapter, and the existing comment already says it means whether the click was consumed. The variable holding it is `ifCancel`. It starts true. It is set to false when contentDetails is non-null and the item count is zero, after the "No Video is found!" Snackbar. It is set to true after pushing PlaylistDetailController. A name like `ifCancel` invites the opposite reading, as if true meant the click was cancelled. I'll rename it to `consumed` at all four places and leave the logic and return values exactly as they are.

I considered also collapsing the branches into direct returns, but I'm keeping this a pure rename so the behaviour is obviously unchanged. That includes the false return on an empty playlist, which I'm not revisiting here. The layout-params renaming in VideoPlayerService is the same kind of naming cleanup. Nothing else refers to this local, so no tests should be affected.